In CameraSettingHandler, the field holding the weak reference is called `fragment`, the same name as the constructor parameter holding the page itself. This makes the code harder to read and easy to misuse. The field should be named so it is clearly the reference and not the page, with behaviour left exactly as it is.

CameraSettingHandler keeps a raw WeakReference in a field named `fragment`. The constructor takes a CameraSettingFragment parameter with that same name, so `this.fragment = new WeakReference<>(fragment)` depends on `this.` to tell the two apart. In handleMessage, `fragment.get()` also reads as if the page were being called directly. Renaming the field to `fragmentRef` makes it plain that it holds a reference. The drop rule stays unchanged: a message reaches super.handleMessage only when the referent is non-null and isAdded() is true.

The field is private, so only this class needs edits: the declaration, the assignment in the constructor, and the get() call. I could also give the field a type parameter, which would remove the cast. I am leaving the raw type and the cast alone so that this change is only a rename. There is no new behaviour to test. The existing checks on dropping late messages should still pass.